TextChangeListener, the shared text-watcher helper, is becoming a class that listeners extend instead of an interface they implement. Every screen that builds one as an anonymous object stops compiling until it creates the listener the class way. That includes the hazard-source form's title, part, measure, unit, phone and personnel fields, the problem and punish-ticket screens, and others. The app needs to build again, and each field must keep updating its backing value on every edit exactly as it does now.

In this activity, each form field has a private listener written as an anonymous object of TextChangeListener. It overrides only TextChanged and copies the text into a property: sourceName, partString, measureString, unitName, phoneNumber and pesonnelName. mPersonnelTextChanger is a getter, so each read builds a fresh object. Its comment says it is read only once, in setEditTextChanger. Because TextChangeListener is now a class, Kotlin requires an object expression to call a supertype constructor. Every "object : TextChangeListener" has to become "object : TextChangeListener()". That assumes the class has a no-argument constructor, which I should confirm in its declaration. I also need to check that TextChanged stays open or abstract there, so these overrides still compile.

The fix is that mechanical change and nothing else. I will not rewrite the listeners as lambdas or as named subclasses. That would widen the change and could shift when the fields update. The bodies stay exactly as they are, and the getter stays a getter, so the personnel listener is still built only where it is read now.

The same edit is needed everywhere the type is used as an anonymous object. That covers hiddenTroubleListener in AddProblemFragment and the three money and remark listeners in AddPunishTicketActivity, and probably more sites. A project-wide search for "TextChangeListener {" should find the rest. A full build confirms nothing is missed. A small test should type into a field and check that its backing property matches the text, including an empty string, so the edit-to-field path is shown to still work.